In the activity that sets a track as a phone sound, the method taking a track index and a sound type names its second argument `defaultChoice`. That name is misleading. The value is not a default or a menu choice. It is the ringtone type that gets checked for the Wi-Fi restriction, passed to `getSoundTypeName` for error toasts, and sent to `SetRingtoneService` as the ringtone type extra. Anyone reading or changing this code has to trace it to see what it means. Please name the argument for what it actually is. Behaviour should stay exactly the same.

In `setAsSound(int trackIndex, int defaultChoice)`, the second argument does three jobs. It is formatted into the error messages through `getSoundTypeName` when the item is a live stream or external storage is not mounted. It gates the Wi-Fi case: the service is started only if `isCellular()` is true or the value is not 1. It is also passed to `SetRingtoneService` under the RINGTONE_TYPE extra key. None of these matches the idea of a "default choice". The extra key already calls it a ringtone type, so `ringtoneType` is the natural name and matches how the service receives it.

This is a pure rename of a method parameter. The callers pass it by position, so nothing outside the method needs to change. The doc comment above the method already says the service gets "the type", so it stays accurate. I'll replace every use inside the body: the two `getString` toast calls, the `ringtoneType != 1` check, and the `putExtra` call. One missed use would simply fail to compile because the old name would no longer exist, so the compiler catches partial edits. I'm deliberately leaving the magic value 1 alone. Naming it would be reasonable, but it goes beyond a rename, and I would first want to confirm which ringtone type it stands for.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. A regression check could still confirm a few things. A live-stream item still shows the "unable to set live stream" toast with the right sound type name. A type-1 request on Wi-Fi still shows the Wi-Fi toast. Other types, or any type on cellular, still start `SetRingtoneService` with the same type extra.